The background-jobs test that checks the "statistics_look" upload after repeated pause/resume is flaky. It relies on a fixed two-second wait and on tracking state that carries over from earlier tests. It should pass reliably on a slow machine. When it fails, it should say why.

Today the test cycles main through pause/resume ten times and then calls AppDriver.settle(2000) once before looking up request("statistics_look"). The upload probably runs on the app's thread pool, so on a busy machine two seconds may not be enough. The setup already resets LearnApi's lastMessageTime by reflection. It does not reset the BuryingPointManager singleton, though, so an earlier test's upload may still be counted as in flight, and the new one may never be sent. I'll null its static "instance" field the same way. That mirrors a fresh process.

For the wait, I'd rather poll than raise the fixed sleep. I'll loop up to ten times, settling 1000 ms each time, and stop as soon as the request appears. This bounds the worst case and keeps the fast case fast. On failure, dumping server.requests tells us little. The size of CommonBaseApplication's getBuryingPointList shows whether events were recorded but never uploaded. The existing assertion on "\"button\":\"首页\"" stays as it is.